The settings screens type their Compose state holders with an opaque type name, jv1. Anyone reading or changing the screen cannot tell that these values are mutable state. The wanted outcome is that these declarations use a clear, descriptive state type, so the code is easier to follow and maintain.

In SettingsScreens, two locals are declared as jv1. One is the remembered autofill flag: it is built with EffectBase.mutableStateOf from ContextHelper.isAutofillActive(context) and read back from the composer. The other is uiState, the result of ComposeMath.collectAsState on settingsViewModel2.state. Both values act as observable mutable state, but jv1 says nothing about that. I want to declare them as MutableState and cast the remembered value to it. Renaming only the local declarations would not compile on its own, so the type itself probably has to become MutableState across the project. The return types of mutableStateOf and collectAsState, and every other use of jv1, still need a look in those other files.

This is only a naming change, so behaviour in this file should stay the same. The remember-if-EMPTY pattern and the context-keyed effect are untouched. A test does not need to pin down anything new beyond what exists today. The build compiling, plus the existing behaviour (the autofill toggle reflecting ContextHelper.isAutofillActive, and uiState tracking the view model's state), is enough to confirm nothing shifted.